The app's Robolectric tests have grown messy. Several test classes keep their own private copies of the same view helpers, such as reading a TextView's text or finding a tab fragment, and the API callback test also checks the whole saved-account re-login flow. I want the suite tidied so that each behaviour is checked in one clear place and shared helpers are not copied from class to class.

NewApiCallbackTest currently has a test, endedLoginLogsInAgainWithSavedAccountThenRetries, that does more than exercise the callback. It saves a phone number and an AES-encrypted password in XmlPerference, fires appInsuredList through ApiManager and waits for "refresh". It then asserts that the calls were exactly "finish" then "refresh", that the stored token is non-empty, and that the stored R0802 is "张伟". That is an end-to-end check of login and session state, sitting among tests that otherwise drive a Recorder directly (for example onError with an IOException giving "failure:网络异常" then "finish"). I am taking it out so this class stays focused on callback outcomes. Before I do, I still need to confirm that the re-login path is checked somewhere else, probably near the login tests. With the test gone, assertFalse has no remaining use, so its import goes too.

The same cleanup reaches the screen tests. HomeTabsTest, SettingTest and ServePlanTest each keep a private text helper, and HomeTabsTest also has its own tab, row and view helpers. These move to shared Backend.text, row and tab helpers. text takes a View, so activity callers pass the window's decor view, as SettingTest does. The remaining tests in this class should still pass unchanged.